Push-notification handling has its server addresses written straight into the code. Single sign-on, marking a pushed message as received, and opening the report web page each use their own literal URL. Other screens do the same, and the hosts don't even agree across files: some use http, some https, and the host names differ. This makes it hard to point the app at a different backend or report server, and easy for one screen to talk to the wrong server. Every request here should go to the API and report hosts chosen for the build.

Today JgPushUtils builds three addresses from string literals. gotoSslogin posts the hashed token to an absolute SsoLogin URL. Once that succeeds, the report page's intent_url is built as a fixed report host plus "?", then the AES-encrypted tenant and user string, then "#" and the action. The receipt call posts msgId to an absolute Push/Receive URL. The same kind of literal shows up in BaseActivity, BaseFragment, HomeFragment, PushMessageListActivity and other screens, with the scheme and host varying from file to file. Nothing keeps them in agreement.

I'll replace the host part with two build-time values: BuildConfig.BASE_URL for the API and BuildConfig.BAOBIAO_URL for the report site. Each call site keeps its own path. I could add a shared constants class or give OkGoUtils a base-URL prefix. BuildConfig is a better fit because the value can vary per build type or flavor without touching code, and OkGoUtils takes a full URL everywhere, so a prefix would mean changing every caller's contract anyway. The build script needs both fields defined for every variant. They must carry no trailing slash, because the paths start with "/" and the report URL is followed directly by "?". I'll also need to check that the chosen scheme is allowed by the app's network configuration.

Nothing else in these methods changes: the token hashing, the request parameters, and the "#" + action suffix stay as they are. A test should assert that the generated SsoLogin and Push/Receive URLs equal BASE_URL followed by the expected path. It should also check that the report intent_url has the form BAOBIAO_URL, then "?", then the encrypted payload, then "#" and the action, with no doubled slashes.